The generated factory classes, ProvideMapViewFactoryFactory among them, take their dependencies as a project-local Provider2 type instead of the standard javax.inject Provider. That keeps them from working with ordinary JSR-330 providers, and callers have to adapt between the two types. The factories should accept and store standard providers while building the same objects with the same null checks.

Today ProvideMapViewFactoryFactory keeps its Application and ExecutorService dependencies as Provider2 fields. Both the private constructor and the static create method require Provider2. provideInstance calls get() on each provider and passes the results to DostModule2.createSocketClient, wrapped in Preconditions3.requireNonNullWithMessage. I am changing only the dependency type. I switch the fields, the constructor parameters and the create signature to javax.inject.Provider and add the import. The assertions, the get() chain, the null-check message and the ProviderContract<MapViewFactory> return type all stay as they are. An adapter around Provider2 would leave two provider abstractions in the code, so I replace the type directly.

The same replacement runs across the sibling factories, including the image loader, onboarding client, scheduler and retrofit ones. Some of those files also need their Gson or rx Scheduler types corrected. Every caller of create has to pass a javax Provider now, so the component wiring probably needs a look. A test should pin down that create accepts plain javax providers. It should also check that get() delegates to createSocketClient and still throws the same message when that method returns null.